Screens scale their root layout through a mix of helpers: some call ScreenLayoutUtil.adjustLayout, some ScreenLayoutUtil.adjustView, and some LayoutUtil.adjustLayout. The device list screen should adapt its main layout through the single shared layout utility in the ui package, so every screen scales the same way and there is one helper to maintain.

In initViews the device list activity finds main_layout and passes it to ScreenLayoutUtil.adjustLayout before setting up the title view. Other screens use different entry points for the same job, and that split is the problem. I am moving every screen onto one method, LayoutUtil.adaptLayout in com.huawei.pv.inverterapp.ui. Here that means importing LayoutUtil and swapping the call. I go with the LayoutUtil name, not ScreenLayoutUtil, because several activities already call LayoutUtil. The method is renamed to adaptLayout at the same time, which also changes the existing LayoutUtil.adjustLayout callers.

The sibling activities need the same edit: OfflineConfigActivity, the SmartLogger screens, DeviceAlarmCleanActivity, ChangePSW, the operation tools screens and others. Former adjustView callers such as SLSettingMainActivity move over too. Afterwards I still need to search for leftover ScreenLayoutUtil references and check that the class is no longer used. A test should confirm that the main layout scales on this screen as it did before.